The transaction history query selections for Welsa Bex perks are written against helper names that are impossible to read: q_2, s_2, w_2, y_2 and o_2, with single-letter methods such as a, b, c and e. Nobody can tell from this file which field is non-null, which is a list, or where query variables plug in without cross-referencing elsewhere. I want this file to read like the rest of the generated Apollo selection code: the same fields, types, arguments and nesting, expressed through Apollo's public compiled-selection API. It should be reviewable and maintainable against the GraphQL schema.

Right now the object builds its selection tree from helpers in package s. Judging by the call shapes and a comment in a sibling selections file, q_2.a(name, type) starts a field builder, .b attaches arguments, .e attaches sub-selections and .c builds. s_2.b marks a type non-null, s_2.a wraps it as a list, y_2 names a query variable, o_2.a(...).a() builds an argument, and w_2 is the element type of every list. The tree runs me, then account, then perks, then transactionsHistory. That last field takes a paging argument, an object whose number and size come from pageNumber and pageSize, plus a separate perksUsed argument. It selects kioskName, points, a non-null transactionDate, typeName and comment.

Nothing is functionally wrong. The problem is that the names say nothing. Apollo's apollo3 api package has readable equivalents for each of these helpers: CompiledField.Builder with arguments, selections and build; CompiledArgument.Builder; CompiledVariable; CompiledSelection; and the notNull and list extensions on a compiled type. I will switch every use to those and drop the s imports. Another route would be to leave the calls alone and document what each letter means, as one sibling file already tries to do in a comment. That leaves the code as cryptic as before and the comment can drift from it. Using the real API names removes the need for the legend.

The translation has to be exact, because this tree drives how responses are parsed and how the cache is normalised. I need to watch three things. First, transactionDate must stay DateTime made non-null, and transactionsHistory must stay a list of PerksTransaction. I should not mix up the two wrappers, since s_2.a and s_2.b differ only by a letter. Second, the paging argument's value stays a map of variables, with number and size inside it, and perksUsed stays its own argument beside paging rather than inside it. Third, the properties stay declared innermost first. The object initialises them in order, so reordering would make an outer list capture a null reference. The existing doc comments still describe the behaviour correctly, so they stay unchanged.

The sibling selection files in this package use the same helpers, and they need the same conversion at the same time so the package is consistent. One of them has a builder-legend comment that will probably need rewording once it mentions both naming schemes. I also need both the list and notNull extension imports here, because this file uses both wrappers.

A test should walk __root and check the full path to transactionsHistory. It should check each field name and its type, including the list and non-null wrapping. It should also check the argument names, the nested number and size mapping to pageNumber and pageSize, and that perksUsed is bound to its own variable.